The persistence test for the commercial model covers only part of the domain today. Its table of class/property/value rows stops at a few Transportador fields, so delivery driver (Entregador) data, voucher (Vale) notes, collection-order volumes, NFS-e tax parameters and service items, and several derived or formatted read-only properties are never exercised. A broken mapping or a renamed accessor on any of them would go unnoticed until it fails in production. The suite should cover these properties too, so regressions are caught at build time. No production code is expected to change.

The test class keeps a static two-dimensional array where each row names a model class, a property path (sometimes dotted, like "transportador.enderecoSemMunicipio"), and a value. Some rows carry a concrete value such as "Carlos" or "1133335555", others carry null. It probably runs each row against a persistence unit set up in criarUnidadeDePersistencia, writing the value and reading it back through the path, or just resolving a read-only path when the value is null. I still need to look at the loop body to be sure of that split, but the existing rows already follow that convention, so I'll keep to it.

The gap is simple. The table ends with three Transportador rows. Everything else in the model is outside the check. Entregador has contact and license fields, including cnh, categoriaCnh, a boolean terceirizado, email, numero and referencia. Vale has an observacao. VolumeOrdemColeta has serieNotaFiscal. ParametrosImpostosNFSe has issRetido. None of these are covered. A typo in a column mapping or a getter/setter pair that no longer matches would break nothing in the current test.

The fix is to extend the array rather than write new test methods. The table-driven shape is already there, and each new row costs one line. A separate test per entity would repeat the same setup and assertion logic and drift from the shared convention. So I'll close the last Transportador row with a comma and append the new rows before the closing brace. I also need the matching imports. BoletoGerado, TabelaPreco, Entregador, ParametrosImpostosNFSe, ItemNotaFiscalServico, VolumeOrdemColeta, ParametroFechamentoCaixa, ParametroFormaPagamento, LiquidacaoProduto, the two SAT enums and Vale all need them, placed in alphabetical package order with the existing ones.

For writable fields I'll give realistic values. That means an eleven-digit CNH string, "B" for the category, an e-mail, "Perto da praça" as a reference with a non-ASCII character, "Adiantamento", series "1", and true for the two booleans. The booleans matter because the existing rows all carry strings or null. If the harness converts or compares values as text, it needs to handle a Boolean too, so I'll check how the value is applied. For read-only or computed properties I'll use null, as the existing dotted row does. Those are Empresa.nomeContato, ParametroFechamentoCaixa.modeloRelatorioMovimentacaoCaixa, TabelaPreco.baseCalculoValorVenda, ParametroFormaPagamento.usarReais, LiquidacaoProduto "subdepartamento.nomeExibicao", ItemNotaFiscalServico.codigoServico, ParametrosImpostosNFSe "regimeTributario.descricao", the two BoletoGerado formatted getters, and "cor" on both SAT enums.

The enum rows and the nested paths are the edge cases. For an enum class, the harness has to resolve "cor" without instantiating it the normal way. Through a nested path like "subdepartamento.nomeExibicao", an intermediate null could make the lookup fail rather than be skipped. Before relying on these rows I need to confirm that the resolution step treats a class plus path as a property-existence check and does not dereference instances. Otherwise those rows need a different value strategy.

Since no production code changes, every property named here must already exist with an accessor on its class. I'll confirm each one, because a wrong name would turn the new row into a false failure rather than a real finding. What the test should pin down is that each listed path resolves on its class. For the valued rows, the stored value must come back unchanged, including the accented text and the boolean flags.